Code that handles a CellSelection reads its overall bounds under several names: start/end row, top/bottom row, left/right column, start/end col, plus row and column counts. CellSelection only answers to first/last row and column, so those callers cannot use it directly. It should expose its bounds under those names too. It should also be typed against CellArea from emo.interfaces.spreadsheet rather than emo.doors, matching the other files.

CellSelection already works out its overall extent through getFirstRow, getFirstColumn, getLastRow and getLastColumn, and the method just above the new block returns a computed max. Other code refers to the same bounds under different names, such as getStartRow, getTopRow, getLeftColumn, getEndCol and getRightColumn, and it also asks for row and column counts. I don't want to compute the bounds again for each name. So every alias simply delegates to the existing first/last getter. That keeps each pair of names consistent by construction. The counts are inclusive: last minus first plus one.

One edge case is an empty or degenerate selection. The counts inherit whatever the first/last getters return, so that behaviour should be checked rather than assumed. The CellArea import moves to emo.interfaces.spreadsheet, as it does in the other files, and any remaining uses of emo.doors.CellArea probably need the same move. A test should build a multi-range selection and check that each alias equals its first/last counterpart. It should also check that a single-cell selection gives a row count and column count of 1.